The Robolectric tests for the genre lists and for search both open the details screen the same way. Each one waits for a row, taps its card, grabs the next started activity and checks that it is DetailsActivity. Those four lines are copied into every test that does this. I want that step written once and shared, so that new tests can reuse it and a change to how details open only needs fixing in one place.

Right now GenreListTest and SearchTest each do the same thing. They call until on findViewHolderForAdapterPosition for a given position, then call performClick on the R.id.card view inside that holder. Next they read shadowOf(activity).nextStartedActivity and assert that its component class name is DetailsActivity. After that, each test goes on to check its own extras: link, image and type. The shared test helpers file already holds until and waitFor, so that is the natural home for a helper. It would take the activity, the recycler and the position, do the wait, the tap and the class assertion, and return the Intent. I keep the DetailsActivity assertion inside the helper instead of leaving it in the callers, because every caller wants it and leaving it out would let a wrong activity slip through.

Moving the code means the helpers file needs new imports: Activity, Intent, RecyclerView, DetailsActivity and assertEquals. SearchTest no longer needs its View and DetailsActivity imports, and GenreListTest no longer needs its DetailsActivity import. GenreListTest also stops using shadowOf. SearchTest probably still uses shadowOf somewhere else, so I'll check before touching that import. The tests' assertions on the extras stay exactly as they are, so their behaviour should not change.